Responses from the theme API should be handled on the Android main thread. Today it is not certain which thread callbacks from the ThemeApi service run on. Callers that update views or UI state from those callbacks need that guarantee so they do not hit thread-related crashes or races.

The ThemeApi service is built lazily with a Retrofit.Builder. It sets the OkHttp client, a Gson converter and a base URL that comes from CryptoManager decrypting StaticLibrary.getBaseUrl(). It never says which thread callbacks run on, so delivery depends on Retrofit's platform detection. If that detection fails, for example under a different runtime or a newer Retrofit where the behaviour shifts, enqueue callbacks could run on a background thread. Any handler that touches views from there would then break.

I want to set the callback executor on the builder myself and use ContextCompat.getMainExecutor(context). That makes main-thread delivery explicit without writing my own Handler-backed Executor, and the context is already available where the service is built. That means an androidx.core import. Synchronous execute() calls are not affected. A test should enqueue a call against a mock server and assert the callback runs on the main looper.